Hostname verification decides whether a host is an IP address using a separate regex pattern class. That check should agree with the rest of the networking code's notion of an IP literal, so IP hosts are routed to IP subject-alt-name matching consistently.

Right now matchesHostname in OkHostnameVerifier tests the host string against IpAddressPatterns.IP_ADDRESS. On a match it compares only against subject alternative names of type 7, the IP entries, and never against DNS names. The regex is a separate definition of "IP address" that can drift from however the HTTP client itself treats IP literals elsewhere. A host might then be classed one way during verification and another way during connection.

I'll switch the check to Util.verifyAsIpAddress from okhttp3.internal and drop the IpAddressPatterns import. That gives one shared definition instead of keeping the regex in sync by hand. Whether IpAddressPatterns still has other users needs a look before anyone removes it. Edge cases a test should pin down: plain IPv4 hosts, IPv6 forms, and DNS names that only look numeric. Each should pick the right SAN type, and IP hosts should still never match DNS entries.